The list of AdMobBlock items passed through the subreddit paging code goes by misleading names: "filters" in the data source factories and "favorites" in SearchViewModel. Readers expect filtering rules or saved favourites, not ad blocks. The list should carry one accurate name everywhere it appears, so its purpose is clear and nobody mistakes it for favourite subreddits.

FavoriteSubredditDataSourceFactory stores a List<AdMobBlock> in a public final field called filters. It takes it through a constructor parameter of the same name and hands it to every new FavoriteSubredditDataSource in create(). SearchSubredditDataSourceFactory does the same under filters, though its constructor parameter is called blocks. SearchViewModel keeps the list as favorites and passes it into repository.createListing. The contents are the banner ads that SearchFragment fills from a BannerAdList. So "filters" is wrong, and "favorites" is worse, because this code also deals with favourite subreddits and SearchViewModel has logFavoriteError. I'm renaming the fields to adBlocks in both factories and in the view model, along with the constructor parameter in FavoriteSubredditDataSourceFactory. SearchFragment needs its clear()/addAll() calls updated to the new name.

This is a pure rename with no change in behaviour. create() still carries waitingForInitial and invalidated over to the new source the same way. The fields are public, so I still need to search for any other readers of filters or favorites on these classes. The compiler will catch any I miss. No new test is needed beyond a successful build and the existing paging tests passing.